The playback sheet's composable body reaches its layout building blocks through short names like `x.u_2`, `x.r_2`, `x.M_2`, `x.O_2`, `x.c_2`, `x.j` and `x.g_2`. From these names a reader cannot tell which is the column scope, which builds a row or column measure policy, which applies a weight, and which draws a spacer. That makes this code hard to review and change. These references should use clear, descriptive layout names, matching the other composable files being cleaned up alongside it. The sheet must look and behave exactly as it does now.

The `h` method of `PlaybackSheetContent` is the body of a `GlassSheet`. It casts its first argument to `x.u_2` and null-checks it as `$this$GlassSheet`, so that type is plainly the column scope. It then builds a column policy with `x.r_2.a(x.j.c, b0.b_2.t, composer, 0)`. Each title row gets `x.M_2.a(x.j.a, verticalAlignment, composer, 48)`. The button row gets `x.M_2.a(new x.g_2(10), b0.b_2.q, composer, 6)`. `x.O_2.a(modifierCompanion, 1.0f)` gives the title text and both 52-high buttons their share of row width, and `x.c_2.a(composer, …m(4))` puts a gap after the label icon. Every one of these does an ordinary row, column, weight or spacer job, but the names hide that. The intent shows only through reading the call sites, which is the whole complaint.

The other composable files changing alongside this one already map these same names to descriptive ones. `DownloadComposables`, `PlaylistItemContent` and `MainContent` use `ColumnScope` for `x.u_2`, `RowScopeInstance` for `x.O_2`, and `RowKt.a` returning `RowColumnMeasurePolicy` for `x.M_2.a`. They use `ColumnKt.a` with `layout.ColumnPolicy` for the column policy, `SpacerKt.a` for `x.c_2.a`, `layout.Arrangements` for `x.j`, and `layout.SpacedArrangement` for `x.g_2`. I'll apply the same mapping here so the playback sheet matches the rest of the codebase rather than inventing its own names.

This file spells everything as fully qualified names in the method body and has no import block for these types. So I'll write the new names fully qualified too, instead of adding imports the way `DownloadComposables` does. Mixing styles inside one file would read worse than either style alone. I'm renaming only the layout primitives. Names like `androidx.compose.foundation.layout.c_2`, `a_2`, `b0.b_2` and the `M.*` material calls stay as they are, because they aren't part of this set and renaming them would widen the change without a matching mapping elsewhere.

The key constraint is that nothing observable moves. Every argument must stay exactly the same:
- the `0`, `48` and `6` change flags on the policy calls;
- the alignments `b0.b_2.t`, `b0.b_2.r` and `b0.b_2.q`;
- the `1.0f` weights;
- the spacing of 10 and the 4 spacer.

The checks on `(intValue & 17) != 16`, the `composer.U(182880101)` group, and the `$this$GlassSheet` parameter-name string also stay untouched. A wrong cast type on the scope would only fail at runtime when the sheet opens, so I need to be careful there. The scope must be `ColumnScope`, as the other `GlassCard` and `GlassSheet` lambdas use.

I still need to confirm that the target types exist with these exact static signatures. `layout.ColumnPolicy` and `layout.Arrangements` appear in another file's imports, but I should also check that `layout.SpacedArrangement` takes a single spacing value as its constructor argument. I also need to check that `ColumnKt.a`, `RowKt.a`, `RowScopeInstance.a` and `SpacerKt.a` accept the argument lists used here. Any remaining users of the old `x.*` names in files not shown will need the same treatment before the old names can go away.

For verification, the project has to compile with the new references. Beyond that, a snapshot or UI test of the playback sheet should confirm the layout is unchanged:
- a full-width bordered column;
- title rows where the title takes the remaining width, with a 4-unit gap after the label icon;
- a button row spaced by 10, with the two 52-high buttons splitting the width equally.

A test should also confirm that opening the sheet doesn't throw a class-cast error on the scope argument.